Several spots carry casts that do nothing, such as a cast to a type the value already has. They trigger redundant-cast warnings and make the code look as if a conversion is happening. I want them gone with no change in behaviour, especially in how the UDU length is read.

In UDU's byte constructor, each `bytes[i] & 0xFF` already yields an int, because the mask promotes the byte. So the inner `(int)` casts add nothing. In the RTU constructor, `serialPort` is already declared as a byte parameter, so `(byte)serialPort` is a no-op. I remove only those casts. The outer `(short)` on the length has to stay. The comment relies on it: it turns values of 0x8000 and above negative, so that `length < 3` rejects them. Dropping it would either fail to compile or change what the check catches. The same kind of cleanup is going into the controller cache lookup and the SLV map lookup in the decoder. There the declared return types probably already match, but I'll confirm that.

Since the bytecode should not change, a test only needs to pin down the parsed `length`. It should cover a normal frame and a frame whose high byte is 0x80 or above, and the second must still set `longLengthFail`. It should also check that `serialPort` and the CRC input are built exactly as before.